Several Robolectric test classes for the app's web screens repeat the same setup: a fresh process pointed at the local server, a returning user with the novice guide already seen, then the splash screen opening the home screen. They also each carry their own recursive search for the WebView in an activity's view tree, and the web screen test hand-writes a fake WebResourceRequest. These copies can drift apart, and one test already does an extra step after home opens that the others skip. The start, the WebView lookup and the fake request should each live once in the shared test host, so every test starts the same way.

Today the web screen test's setUp reads the Application from RuntimeEnvironment, calls AppHost.newProcess, useLocalServer and returningUser, writes noviceGuideFlg false into the "GUIDE" preferences, builds a SplashActivity and then builds HomeActivity from AppHost.started(splash). The CustomCompJSActivity test has the same lines word for word. AppIntentUtilsTest has them as well, and after home is up it also idles the main looper and drains getNextStartedActivity so that what home opened on its own is not later taken for what a test opened. Each of the three also defines a private static webView(View) that walks ViewGroups depth first and returns the first WebView, and the web screen test ends with an anonymous WebResourceRequest that reports a parsed Uri, main frame, no redirect, no gesture, method "GET" and empty headers.

I am moving the start into AppHost as two steps, start() for the process and user state and home() for the splash-to-home sequence. Keeping them separate matters because AppIntentUtilsTest still needs the Application field for its own checks, and some test may later want the prepared state without a home screen. home() takes on the looper idle and the draining loop from AppIntentUtilsTest, so every caller gets that behaviour instead of only one. For this test that is new: after setUp the main looper has run and the started-activity queue is empty. I think that is harmless and probably an improvement, since open() builds the WebActivity through Robolectric directly, but I should check that open() does not rely on anything home left queued.

The WebView finder goes into AppHost as webView(View) with the same recursion, next to the existing text collecting helper that already walks views there. Each call site in this test becomes AppHost.webView(screen.getWindow().getDecorView()), including the one in the whitelist test that feeds the result to shadowOf and asserts the last loaded URL is null. Because it still returns null when no WebView exists, that assertion keeps its meaning only if the screen actually has a WebView; a null here would make shadowOf fail rather than pass silently, which was true before too.

For the bind card check I replace the hand-written request with EngineHost.get from tech.belnevex.core. I need to confirm it builds a request that reports the given URL, fragment and all, since the test passes "/my-bank/index.html#/AddCard" and the client's interception must see the "#/AddCard" part to finish the screen. It should also behave as a main-frame GET with no redirect, like the old stub, or the client may branch differently.

Once the helpers are gone the imports of Application, View, ViewGroup, SharedPreferencesManager and RuntimeEnvironment are unused in this file, and the app field goes too; SplashActivity is no longer referenced here. The other tests get the same treatment so none keeps its own copy, and AppHost gains imports for WebView, HomeActivity, SplashActivity and Robolectric. Its class comment should mention that it now also owns the home screen as splash opens it.

No test behaviour should change. The existing cases pin it down: the whitelisted page loads with the bridge and its calls are answered, pages outside the whitelist and a redirect to another site close the screen, the authorization page gets the referrer script, and the AddCard request closes the screen. If all of these still pass in every test class using the shared start, the extraction is faithful.